The driver info screen has several display bugs. The power counter shows garbage after buying gold, diamonds or power, because the cap is glued onto the number. The infinite-power icon piles up on repeated refreshes and never goes away when power becomes finite again. The search progress bar assumes every search takes one minute. Roles saved before an update crash when the upgrade cost is read. After the item info page closes, or after an item upgrade, the tab buttons lose their selected look. Tapping search during the tutorial can also tear down the tutorial early. All of this should display correctly.

The three purchase callbacks build the power text as "" + getPower() + getPower_Ceil(). Because the expression starts with a string, Java concatenates the two numbers as text, so a power of 50 with a cap of 100 reads "50100". The initial fill in the else branch and numUpdate both use getPower() alone. I'll make the callbacks do the same rather than invent a "power/ceil" format that nothing else on this screen uses.

The infinite-power case has two faults. When power is -1 at build time, the setup code adds a COMM_WUQIONGDA sprite but never adds power_num to power_frame, so there is nothing to show later if power turns finite. numUpdate then makes a fresh sprite on every call while power is -1, and in the other branch it only sets the text, without showing power_num again or hiding the sprite. My fix keeps one sprite in a field, power_infinite, assigned at setup or created lazily in numUpdate. Both paths toggle visibility between that sprite and power_num, and setup always adds power_num to the frame, hidden. Reusing one sprite avoids a growing pile of children and makes the switch back to a number cheap.

The search progress clip scales item_time against a fixed 60 * 1000. The old comment already says that with more than 60000 ms left the bar's right edge falls left of its start and nothing shows. The full search length is available as driver.getProduce().xunbao_time, so I'll divide by that. I'm assuming xunbao_time and item_time use the same unit, milliseconds. That needs a check against where item_time is computed. If xunbao_time could be zero the division would produce a non-finite value, so that is worth a glance too.

getCardUpgradeNum walks item_lists for an entry that matches the role's item id and current grade, then dereferences the result unconditionally. Roles saved before the item data changed probably have no matching entry and hit a null pointer. fresh() falls back to the first entry of item_lists, so I'll mirror that here instead of returning a sentinel that callers would have to handle. The javadoc needs updating to describe the fallback. An empty item_lists would still throw, as it already would in fresh().

For the buttons: closing the item info page resets btn_kuaisushengji and btn_daojuqianghua both to status 0. After an upgrade, fresh() runs and the strengthen button is left in whatever state it had. Status 3 probably marks the active tab. So on close, I'll derive the two statuses from isin_roleinfo_node: on the role info node, the strengthen button gets 3; otherwise the quick-level button gets 3. After a successful item upgrade, I'll put the strengthen button back to 3 following fresh(). I still need to confirm what fresh() does to that button. In the btn_xunbao handler, the teach layer is removed on any tap. I'll limit that to drivers that are not yet unlocked, so a tutorial that is still running survives the tap.

Tests should pin down the following. After a gold, diamond or power purchase, the power text is just the power value. Calling numUpdate repeatedly with power -1 leaves exactly one infinite sprite, and switching to a finite value shows the number and hides the sprite. The bar is half filled at half of xunbao_time left, including for searches longer than a minute. getCardUpgradeNum returns the first entry's card_num when no entry matches. The correct tab stays highlighted after closing item info from either node and after an upgrade.